The album screen's helper classes still call the album activity's state accessors by names that are going away, so the scroll listener will not build against the updated activity. Update it to use the activity's current accessors, with no change to how scrolling loads more tracks.

Today `onScroll` does three things through static accessors on `AlbumActivity`. It returns early when the track list is empty or a load is already running. When the last item becomes visible and the album's `sortType` is below its `playCount`, it sets the footer text to "加载中...", shows the progress view, sets the loading flag, and starts `LoadTracksTask` with `(false, false)`. The accessors for the track list, loading flag, footer text and progress view are being renamed on the activity, so these calls break.

I could keep the old names as aliases on the activity, but that leaves two names for the same state. Instead I update every caller. That means this listener, `AlbumItemClickListener`, `AlbumHandler` and `LoadTracksTask`, and probably any other place still using the old names. The conditions, the text and the task arguments in this listener stay exactly as they are. A test should check that reaching the bottom starts exactly one load, and that nothing starts while the loading flag is set or the list is empty.